The user repository no longer compiles against the current token utility and e-commerce service APIs. Listener registration and both profile-update calls must match the updated signatures. Nothing should change for users: cached profiles still clear on token change, and updates behave as before.

In its init block the repository registers a `TokenListener` through `TokenUtils.getInstance().addListener(...)`. That listener clears the cached profile whenever the OCC token changes. Both `updateOccUserProfile` paths call `solnobexEcomService.updateOccUserProfile` with the named argument `updateUserProfileRequest`. The service parameter is now called `form`, and a Kotlin named argument binds by name, so both calls break. I keep them as named arguments with the new name rather than switching to positional ones, because the name documents what is passed. `addListener` is now reachable on `TokenUtils` directly. Other code still goes through `getInstance()` for `occTokenPackage`, so only the listener registration moves. The listener must still be registered exactly once in init.

The second update path maps update-specific errors to `GeneralApiError`, and that mapping stays untouched. Other call sites move with this change, such as the product price helpers that now use `discountedPrice` and `occVipMembershipLevel`. Any remaining callers of the old parameter name still need a look. Tests should check that a token change clears the cached profile. They should also check that both update methods send the built form and that the second one still maps failures to `GeneralApiError`.